The application component exposes the local store through a method named after Realm, `getRealmDatabase`, but it returns a generic `Database`. The name ties every caller to a storage engine they should not care about. It should be renamed to a neutral accessor, `getDatabase`, everywhere it is used.

`ApplicationComponent` declares `Database getRealmDatabase()`. `DaggerApplicationComponent` implements it by returning `provideLocalBaseProvider.get()`. KitGraph binds its `database` supplier to `app::getRealmDatabase` and passes the same method reference into `ChatRoomInteractor_Factory.create`. The type is already the abstract `Database`, so only the name leaks Realm. Renaming the interface method is the real change. It would be tempting to keep the old name as a deprecated alias, but every caller is in this project, so a clean rename leaves no confusing pair of methods.

Renaming the interface breaks every implementer and caller at compile time. That makes the job mechanical. I rename the method in `DaggerApplicationComponent`, and in `DaggerChatRoomComponent` I rename both the call and the `getRealmDatabaseProvider` field, which feeds the interactor factory. I update the two method references in KitGraph and the test helpers in the likes, reactions, chat room, chat list and event polling tests. Probably other generated components need a look too. Behaviour is unchanged, so the existing tests reading through `AndroidApplication.graph.getDatabase()` are the check: they must compile and still pass.